The AI providers and report writers describe the same ideas with different names. Prompt filter keys are ranked by ordinal, index or prompt index, and validation results come from ok/error or valid/invalid. Gemini should use the same single vocabulary as the other providers.

In this Gemini provider, the AI-tab filter keys are limited by comparing `getOrdinal()` with the Gemini prompt count. The comment there says the ordinals run from 0 to 2. `validateSchedule` already starts from `ValidationResult.valid()`, but reports a missing saved key with `ValidationResult.error(...)`. The OpenAI and Anthropic providers and the report writers are moving to `valid()`/`invalid()` and to `getIndex()`/`getId()` on filter keys. So Gemini is the odd one out, and it may stop compiling if the older names go away.

I switch the prompt filter to `getIndex()` and the missing-key branch to `invalid(...)` with the same translated message. The `<` bound against `getPromptCount()` and the debug-mode shortcut stay as they are. I still need to confirm that `getIndex()` gives the same zero-based position per provider as `getOrdinal()` did. If it does not, the number of prompt filters Gemini exposes changes. A test should check that exactly `getPromptCount()` keys come back, and that a blank key without debug mode gives an invalid result carrying that message.